The helpers that generated equals, hashCode and toString methods call go by names that differ from one class to the next. The same null-tolerant equality check, the same string-folding hash step, and the same "append the last value and close the parenthesis" step each have several names. Examples are objectsEqual, combineString, hashString, finish, appendWithThrowable and closeWith. That makes these value classes hard to read and hard to compare. We want each helper to have one consistent, descriptive name everywhere, including in PreviewFetchingFailed. Behaviour must stay exactly the same.

PreviewFetchingFailed compares sourcePage, shareFormat, message and throwable through Objects2.objectsEqual. It compares shareCardPosition and shareCardState with plain inequality. hashCode folds sourcePage, shareFormat, position and state together with multiplier 31, then folds in message through HashCombiner.combineString and adds throwable.hashCode(). toString builds a StringBuilder and passes it, together with throwable and ')', to ErrorFormatter.finish. None of that logic is wrong. The trouble is that neighbouring classes reach the same operations under other names. ShareError2 calls ErrorFormatter.appendWithThrowable where this class calls ErrorFormatter.finish. LocalDevice uses HashCombiner.hashString for what looks like the same string-mix step as combineString, and StringBuilders.closeWith for the closing step. A reader cannot tell whether these are different operations.

I'm settling on the names areEqual, HashCombiner.mix and appendAndClose, and renaming at the helper definitions so that every call site changes together. I don't want to wrap the old names in aliases, because the duplicates would keep the confusion alive. In this file that means swapping four equality calls, one hash-combine call and one toString finisher. The arguments and their order stay as they are. The hash formula keeps the order and multipliers, and the comment about non-null throwable, sourcePage and shareFormat still holds, since those are still dereferenced directly. Other files need matching edits, such as ShareProps3, NavigateToEntity, ShareError2 and LocalDevice. Before I'm done I need to search the whole project for any remaining old names, because a missed caller simply won't compile.

Because this is a pure rename, a test should pin down behaviour, not names. Two PreviewFetchingFailed instances with equal fields, including a null message, should be equal and have equal hash codes. Changing any single field should break equality. toString should keep printing the same field labels, with the shareCardState name from ShareCardStateNames and a closing ')'.